The manhole draft list adapter doesn't build. It imports the inspection form class from a package that doesn't resolve, and it calls an unclear Glide method, `.d()`, on the thumbnail request. Drafts should list again with their first photo shown as a cropped thumbnail.

Right now `ManholeDraftAdapter` reads the draft's form data. It builds a `File` from the first entry of `getPhotoPaths()`, passed through `StringUtils.nullSafe`, and loads it with Glide only if the file exists. The form class is imported as `form.ManholeInspectionForm`, which doesn't resolve. It probably belongs under `com.fendevel.smartcity311.model` next to `ManholeInspectionModel_DB`, but I still need to confirm where the class really lives. The `.d()` call is unclear and isn't a readable Glide option.

For list thumbnails filling an `ImageView`, `centerCrop()` is the sensible reading. It matches how I'm treating the same `.d()` call in `ManholeReportAdapter`, in `EditProfileActivity` and for some icons in `BankListAdapter`, where `.n()` becomes `fitCenter()`. I'll leave the `exists()` guard as it is, so a draft whose photo file is gone still shows no image. A check should confirm the project compiles and that a draft with a saved photo shows a cropped thumbnail.